When the north-facing drone breaks blocks, it treats a storage slot as full only once it holds 64 items. For items that stack to fewer than 64, such as 16, the slot counts as having room when it does not. The drone then mishandles the broken item. The drone should treat a slot as full according to the stack limit of the item it is actually collecting.

Right now DroneNorthBreakScriptProcedure reads the slot's count through the anonymous getAmount helper. It uses that count in two checks. One tests whether the count is >= 64 as part of an "is this slot unusable" condition, joined by || to a getItemStack check. The other tests whether the count is < 64 as part of a "can we add here" condition, joined by &&. The hardcoded 64 is the cause. Any item whose max stack size is smaller makes both checks wrong, so the slot looks like it has space past its real capacity. I'll compare against blockItem.m_41741_(), which I take to be the max stack size of the item being collected, in both places.

I'm not using the stack limit of the item already in the slot. The procedure already holds blockItem, and the following check, as far as I can tell, compares it with the slot's item, so the two limits should match whenever it matters. The two comparisons need to stay exact complements, >= and <, so the full and not-full branches stay consistent. The other drone direction procedures probably hardcode 64 too and need a look. A test should confirm that a 16-stack item at count 16 is treated as full and at count 15 is not, and that 64-stack items behave as before.